When the system interrupts the permission request and returns an empty result, the permission screen treats it as granted, finishes with OK, and the app proceeds as if it had access. An interruption should count as a cancel and leave the screen open so the user can try again. The list of denied permissions should also never show a label left over from a previous entry.

In onRequestPermissionsResult, result starts as true and only the loop over permissions can set it to false. An empty permissions array, which Android delivers when the request is interrupted, skips that loop, so the code takes the granted path and finishes with OK. The existing comment even records this as intended, but it is wrong. Forcing result to false would wrongly show the denial message. The simplest fix is to return early when permissions.length is 0, so the screen stays and the user can press the button again. The comment needs to change to match.

The loop that builds the comma-separated list of denied permissions reuses permissionInfo across iterations. If getPermissionInfo throws for one entry, the variable probably still holds the previous permission's info, and the fallback label could repeat that stale entry. Resetting permissionInfo to null at the top of each iteration prevents this. BaseActivity has the same label-joining loop and needs the same reset. A test should check that an empty result neither finishes the activity nor sets a result, and that a failed lookup does not reuse the previous label.